In FocusAnnounceTask, the checkout focus step passes the raw number 8 to sendAccessibilityEvent and relies on a comment to explain that 8 means "view focused." The call should say what event it sends directly, so readers and future edits cannot get the event type wrong.

In the CheckoutLandingActivity branch of FocusAnnounceTask, the code takes the first child of checkoutContainer. If that child exists, it requests focus, sends accessibility event 8, then calls announceForAccessibility with the string. A two-line comment is the only thing that maps 8 to AccessibilityEvent.TYPE_VIEW_FOCUSED. If someone changes the number or copies the call elsewhere, nothing ties the value to its meaning. The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED by name.

The constant is a compile-time int equal to 8, so behavior stays the same. The order of focus, focus event and announcement stays as it is, and so does the null check on childAt. I keep a shorter comment that explains why the focus event goes before the announcement, since the constant's name now covers the rest. Nothing else in the file needs to change. A test, if any, should confirm that the focused-type event is sent before the announcement.